In the scrips feed, the boundary markers for scrips from followed users are wrong. The subscription for the first followed scrip sets the bottom marker instead of the top one. The one for the last followed scrip overwrites the hot feed's top id. Each index should update its matching marker.

In ScripsFeedPresenter there are two subscriptions that each observe an index on the main thread and store an id from data, or null when the index is -1. The first one, just above the comment "index of the last scrip from a followed user", currently calls setFollowBottomId. The second, which follows that comment, assigns hotTopId. It looks like a copy-paste slip. The top of the followed block ends up stored as its bottom. The real bottom overwrites hotTopId, which probably belongs to the hot section's own tracking. Nothing ever sets the follow top id from these streams.

I'll shift each assignment to its intended target. The first subscription will go through setFollowTopId, and the second through setFollowBottomId. The -1 branch passes null in both, so an empty or absent followed section clears the markers. I use the setters rather than plain field writes, matching the existing setFollowBottomId, because they probably do side effects. I still need to check that setFollowTopId exists and behaves like its bottom counterpart. I also need to find where hotTopId should really be set, since this stream should not touch it. A test should feed a list with followed scrips in the middle and check that the top id is the first followed scrip, the bottom id is the last, and hotTopId is unchanged.